In the full digital e-invoice PDF service, a couple of names do not say what the code does. The helper that stamps the negative-invoice mark when the total amount is below zero is named as if it handled difference-tax types. A local variable holding the removed "maxNum" entry is just called "remove". Rename both so readers are not misled. Behaviour stays the same.

The private helper currently called setDifferenceTaxType reads totalAmount from dataJson. When that value compares below BigDecimal.ZERO, it looks up the "negativeMark" content position and adds it to the basic position list. Its only caller already carries the comment "负数发票标记" (negative invoice mark). So the name is simply wrong: nothing here touches difference taxation. Someone searching for difference-tax logic would land here, and someone looking for the negative mark would miss it. I am renaming it setNegativeMark at both the declaration and the call site. The signature and body stay as they are. Because the method is private, the compiler will catch any call I miss inside this class. Still, I should grep the project for the old name, in case reflection or string references exist, though that is unlikely.

In the special-detail section, the list returned by specialDataMap.remove("maxNum") is stored in a variable named "remove". That reads like a verb and hides that the list holds the row count as a string. I am renaming it maxNumList. The parseInt of its first element stays unchanged. This is a pure rename with no behavioural change, so no new test is needed. Existing PDF generation tests for negative invoices should still place the negative mark, and multi-page detail layouts should still paginate the same way.